The home screen fragment for the kid section has lifecycle-driven data loading that is hard to follow. Each loader method (live-room info, notices, room entry, home data, recommendations) carries a long inline block that handles its flow's emissions directly. That makes the methods hard to read, review and test on their own. Whether notices still need fetching is also decided by reading the view model rather than state the fragment holds. I want each stream's handling pulled out into its own named unit. The loader methods should only set up the lifecycle scope, and what users see should not change.

Right now each loader in HomeKidFragment launches on lifecycleScope, enters repeatOnLifecycle, and then does all the emission handling in place. getzbinfo, under RESUMED, sends zbinfo with viewModel.type, twoCityName and the SPConstant values. It collects getzbinfoData, fills the popularity, live-count, prize and nickname views, and stores channelName, liveToken, anchorUid and chat_roomid for getRtc. It loads the avatar and shows tvOpen, or zeros the texts when the code is not 200. getNotice, getRtc, getData and recommend are built the same way, and each has its own details. The notice collector finishes the refresh spinner on every emission. getRtc catches a failed Route.toLiveRoomActivity and shows a toast. getData returns early when data is null and logs exceptions. recommend passes oneCityLat and oneCityLng and hands the list to topBannerAdapter.

The trouble is structure, not a single bug. The scope setup and the handling logic are tangled, so the methods are long and the handling cannot be reached without the lifecycle wrapper. I plan to leave every launch and repeatOnLifecycle call where it is, with the same states: RESUMED for zbinfo and CREATED for the rest. Only the body inside each one moves. Two of the streams, zbinfo and recommend, become small collector classes that take the fragment: ZbinfoCollector and RecommendCollector, each with collect(). The lighter ones become fragment functions: collectNotice, collectRtcSearch and collectBanners. I considered moving everything into the view model. I decided against it because the handling writes straight into mBinding and calls Route with requireActivity(), and those belong to the fragment.

Because the collector classes take the fragment, they need to reach mBinding, viewModel, topBannerAdapter and the room fields. Any of those that are private probably have to become visible, the same way the wardrobe fragment is opening up its adapters for its own extracted handlers. I need to check each field's visibility rather than assume it. The room fields in particular must be written by ZbinfoCollector and read by collectRtcSearch without any gap.

The notice guard is the one change in logic. The CREATED block now checks a fragment-held dateNotice instead of viewModel.getNoticeData(). So collectNotice and collectBanners should probably fill dateNotice where they used to call setNoticeData. Otherwise the guard never sees the data and getNotice runs on every re-entry into CREATED. Whether the view model list still needs to be written for other readers is something I have to check before dropping those calls.

startLocation also needs a small fix. It passes the city callback as the fifth positional argument after an explicit null. I am switching to the named onlyCityCallBack argument so the call does not depend on parameter position. This probably goes with a signature change in AMapUtil.initAMap that I need to confirm, much like the named interval argument now used for MyUtils.setStaggered.

Tests should pin down the behaviour that moves. A non-200 zbinfo response should zero the three count texts and blank the nickname. A 200 response should set the room fields that getRtc then uses. A throwing room launch should give the toast and no crash. The refresh spinner should finish on both success and failure of the notice stream. A null home-data payload should leave the ticker untouched. getNotice should not run when dateNotice already holds items.